The app crashes when a server response cannot be turned into a StructZhuBean. This happens on some subject-screen network callbacks and on similar callbacks in the task and grade screens. Bad or empty responses should be handled quietly instead of taking the app down, since a malformed reply is not something users can avoid.

In SubjectActivity, two onSuccess callbacks pass the response string to JsonUtil.parseJsonToBean with StructZhuBean.class. They then read test.result at once to decide whether to call loginagain(). When the body is empty or malformed, the parser probably returns null, so dereferencing test throws a NullPointerException inside the callback. TaskActivity and ResultGrade follow the same pattern with bean and bean1, so they need the same guard.

The smallest fix is an early null check right after parsing that returns false from onSuccess. That skips the rest of the callback, including loginagain() and whatever the callback does with the bean afterwards. I'm not changing parseJsonToBean to throw or to return an empty bean, because other callers probably rely on its current behavior. What false means to the request framework still needs a look. A test should feed non-JSON text into each callback and check that nothing is thrown and false comes back.